ChatLogic's clearChatHistory, clearAllRooms and getRoomMessages forward to repository calls that ChatRepo probably does not offer under those names, so the class likely fails to build. Each should reach the matching ChatRepo operation, keeping its public signature for the screens that call it.

Right now clearChatHistory calls chatRepo.clearHistory(), clearAllRooms calls chatRepo.clearAllRooms(), and getRoomMessages calls chatRepo.getRoomMessages(roomId, limit, date). None of these look like ChatRepo operations. The implementations I know of expose markAllRead, and getMessagesBefore(roomId, pageSize, date), which the network repo turns into a page of messages older than the given date. The fix is to point each ChatLogic method at the real operation: clearChatHistory goes to clearCache (probably declared on ChatRepo, which I still need to confirm), clearAllRooms goes to markAllRead, and getRoomMessages goes to getMessagesBefore with its arguments passed through unchanged. I considered adding alias methods to ChatRepo, but that would grow an interface with several implementations for nothing.

Mapping clearAllRooms to markAllRead is a choice about meaning. In ChatRepoImpl, markAllRead runs the network call and then the db update, so "clear all rooms" becomes "mark everything read" rather than deleting rooms. That matches what callers probably expect from the UI, but it still needs a look. A null date reaching DateUtils.formatDate also needs checking. A test should mock ChatRepo and verify that each ChatLogic method calls exactly the intended repo method with the same roomId, limit and date.